On the IR remote linking waiting screen, a failed request leaves the progress dialog spinning forever. The user gets no message and the screen does not move on. A failure should close the dialog, show the server's error (or a generic data-error message), and let the flow continue.

Right now the request callback's onFailure in this fragment is empty. When the request fails, the progress dialog that context started stays up, the user is never told anything, and the handler never gets a message to advance the state. The fix is to mirror what a normal completion does. I stop the progress dialog and show a long toast through ToastUtil with errno. If errno is empty, I fall back to R.string.tips_data_error via XHCApplication.getStringResources. Then I send message 100 to the handler. I'm reusing what 100 already means to that handler, which I still need to confirm, instead of adding a new code.

Separately, devIdTelecontroller has to be set from devInfo.getDev_id() in initData. It is probably read later in the request or the handler and is never assigned now.

A test should cover three things: a failure closes the dialog, the error text is used when present, and the fallback string is used when it is not.